Two of the settings-field constants are misspelled: the privacy policy index reads "POLICY_POLICY" and the install-track version reads "TACK". These typos make the code harder to read and search. Correct the names everywhere they are used, with no change in behaviour.

The privacy screen loads the HTML stored in settings row 0 through getAdsAppSettingsMyData and shows it in the webview. It refers to that row by a constant whose name says "policy" twice, which reads like a slip for "privacy policy". The install tracking job has the same kind of problem: it names row 8 with "TACK" where "TRACK" is meant. Nothing is broken at runtime. The values stay 0 and 8, and the comment in the utils file still says indices run 0 to 11 without gaps. The cost is readability, and anyone searching for "privacy" or "track" misses these constants.

I rename the constants themselves rather than add correctly spelled aliases beside the old ones. Keeping both names would leave two spellings in use. Every import and call site has to move along with the rename: this activity, StartPrivacyActivity, LiviAppPrivacyPolicyJob and LiviInstallTrackJobs. A build that compiles is the check here. A test could also pin the values to 0 and 8 so the stored rows stay the same.